Colour lookups across the UI go through an opaque helper, `g0.a_2.b_2.a(context, colorRes)`, whose name says nothing about what it does. StoryGifImageView's default mask colour uses it too. These lookups should use the standard AndroidX way of resolving a colour resource, so the code is readable and consistent across the codebase.

In StoryGifImageView's attribute parsing, the mask colour falls back to `g0.a_2.b_2.a(context, R.color.white_100)` when the styled attribute at index 2 is absent. That helper's name is unclear, and I read it as a context-aware colour resolver. That matches `ContextCompat.getColor`, which is the documented call for this and handles API-level and theme differences itself. I'm switching to it rather than keeping or renaming the local helper, because the same pattern appears in many views. These include ActivityViewHolder, VideoMediaViewHolder and NotificationFragment, and a uniform AndroidX call is easier to follow everywhere. In VideoMediaViewHolder the drawable sibling, `g0.a_2.a_3.b`, is replaced the same way, with `ContextCompat.getDrawable`.

The change needs the `androidx.core.content.ContextCompat` import. I'll leave the `Object colorLock = g0.a_2.a` line alone, since what it does still needs a look. The behaviour should stay the same: an explicit mask colour still wins, and otherwise white_100 is used. A test should check that the default mask colour equals the resolved white_100 value, and that a colour set in XML still overrides it.